InfoFragment and the detail fragments beside it override fragment lifecycle callbacks under unclear one-letter names such as B, C, N, q and Q. The type names are just as unclear, for example i1_2 and a0_2. Nobody reading or changing these classes can tell which callback is which. InfoFragment's teardown also sets a field Y directly rather than going through its superclass. The fragments should use the standard AndroidX Fragment lifecycle and accessor names. Their behaviour must stay the same: observers tied to the view lifecycle, a page-change callback registered once per view, and info_type choosing the starting tab.

InfoFragment extends m3.a_2 and overrides three single-letter methods. B inflates the fragment_info binding and wires six LiveData observers: ad visibility, ad state, message, signal, network and cell. C tears the view down and unregisters the page-change callback. N sets up the menu provider, the pager adapter, the starting page read from the activity's "info_type" extra, and the TabLayout found under R.id.tabs. Each observer is bound to an i1_2 taken from this.q(), and the activity comes from this.Q(). The comments in the constructor and in C refer to "N" and "C", so they mean nothing to a reader without that mapping.

From what each body does, B is onCreateView, N is onViewCreated, C is onDestroyView, q() is getViewLifecycleOwner() and Q() is requireActivity(). I will rename them to those names. I will type the locals as LifecycleOwner, because that is the interface LiveData.observe takes and what getViewLifecycleOwner returns. The i1_2 import then goes away. m3.a_2 keeps its name here; it probably sits on Fragment, but that still needs a look so that the renamed @Override methods really match a superclass signature.

Two of the renames are more than cosmetic. N takes only a View, but onViewCreated takes a View and a Bundle, so the override has to gain the savedInstanceState parameter or it will not override anything. C currently writes Y = true instead of calling super. That field is probably the flag the fragment machinery checks to confirm the superclass callback ran. Setting it by hand skips whatever else the base onDestroyView does. Calling super.onDestroyView() is the honest form, so I will use that rather than keep poking the field. I will call it first, as the current code sets Y first, so the rest of the teardown keeps its order.

The other detail fragments, SimDetailFragment and PhoneDetailFragment, get the same treatment. They extend Fragment instead of a0_2, and B, F, f and m become onCreateView, onGetLayoutInflater, getDefaultViewModelProviderFactory and getContext. Their calls through super follow the new names. I will also update the comments in InfoFragment to name onViewCreated and onDestroyView. The constraint they describe still holds: pageChangeCallback is one instance, created in the constructor, added at the end of onViewCreated and removed in onDestroyView. It has to stay the same object so that the removal matches the add.

There are edge cases to keep intact. The binding null checks that throw an uninitialized-property exception for "binding" stay as they are. When extras are missing, infoType falls back to 0, and a value of 1 opens the second tab. The cast of R.id.tabs to TabLayout still fails if the activity's R.id.tabs view is not a TabLayout; that is existing behaviour and I will not change it here. The menu provider stays tied to the view lifecycle owner and the RESUMED state, not to the activity's whole lifetime.

A test should pin down a few things. Recreating the fragment's view several times must leave exactly one page-change callback on the ViewPager. The LiveData observers must stop receiving updates once the view is destroyed. An "info_type" extra of 1 must select the second tab without animation, and a missing extra must select the first. Finally, destroying the view must not trip the framework's check that the superclass lifecycle method was called, which is the main thing the switch to super.onDestroyView() guards.